The chat input layout no longer builds against the panel container. The container's panel API has been renamed, so the calls this class makes to show the GIF panel, register it, and check whether it is visible no longer match. The class needs to be brought in line with the current container API. The GIF button should keep working exactly as before: it opens the hot-pic panel, and tapping it again closes the panel.

Today AppChatInputLinearLayout talks to panelContainer in three places. It registers hotPicContainer through addPanel using MATCH_PARENT FrameLayout params. It shows the panel through showPanel when the state is GIF_PANEL_STATE. In the click handler it uses isPanelShowing to decide whether to hide the panel with setPanelState(0) or to open it. The container's methods are now named addPanelView, showView and isViewShowing, so those three calls point at names that probably no longer exist. The fix is to use the new names with the same arguments. I prefer that to adding old-name aliases on the container, because the container is shared, and aliases would leave two spellings of the same API. Since no other code file changes with this one, I assume the container was already updated. I still need to check that the new methods behave the same way. In particular, showView should hide any sibling panel, and isViewShowing should return false when the view is attached but hidden. A test should pin down the toggle behaviour: the first tap shows the panel and sets the highlighted icon, and the second tap hides it and restores aio_ic_add_gif.